In ListenView, the index variables used for splitting sentences and for sorting words into rows have misleading names. The index of ") " is called slash_index, and the indexes of "(clothes)" and "(shoes)" are called slash_index2 and slash_index4. None of these has anything to do with a slash, and the numbered suffixes skip and explain nothing. This makes the layout logic hard to follow and easy to misread. Rename them so each name says what it marks. Behaviour must stay exactly the same: the same two-line split and the same row placement for "(clothes)" and "(shoes)" words.

Right now the sentence display looks up the first ") " with indexOf and stores the result in slash_index. If the result is not -1, it builds text1 from the start through the ")" (substring up to index + 1) and text2 from after the space (index + 2), then joins them with a newline. Further down, in the cursor loop over words, slash_index2 holds the position of "(clothes)" and slash_index4 holds the position of "(shoes)". Each is declared as -1 and then reassigned right away. These values decide whether a word goes into the first row at the smaller size, or into the second row once the first is full. The names claim slashes and hint at a numbering scheme that does not exist, and the unused -1 default adds clutter.

I'll rename slash_index to split_index, because it marks where the sentence is split. I'll rename slash_index2 to clothes_index and slash_index4 to shoes_index. I'll also fold the two declarations into single final initializations. That matches the neighbouring sentence_index, which is already a final local assigned from indexOf. It also states that these values never change inside the loop body. I could leave the -1 defaults in place, but they are overwritten on the very next line, so they only mislead.

Edge cases stay the same because only the names change. The -1 checks, the substring offsets, and the nesting of the "(shoes)" check inside the first-row branch all keep their current form. The word loop is a loop body, so declaring final locals there is fine: each iteration gets a fresh variable. I need to update every place these names are used. For the sentence that is the if condition and the two substring calls. For the word loop it is the "(clothes)" if condition and the nested "(shoes)" condition. I should search the rest of the file for any other slash_index* references, since some may be outside the parts I'm touching. A leftover reference would fail to compile rather than misbehave quietly.

Tests should pin down that "A) hello there" still shows as "A)" and "hello there" on separate lines, and that a sentence without ") " shows on one line. Words tagged "(clothes)" should still land in the first row at the smaller size, and "(shoes)" words should still land in the second row.